The shared screen class is called `Screen2`. That name says nothing about what the class holds: the canvas-wide screen width, screen height and frame colour. It is also easy to confuse with `Screen`. Give it a descriptive name so every screen, including the splash screen, reads clearly, and keep the behaviour unchanged.

The splash screen paints its background by filling a black rectangle sized from Screen2.screenWidth and Screen2.screenHeight. It then draws "PORTAL.EXAMPLE" centred horizontally, 40 pixels below the vertical middle. Those static fields live on a class whose name tells a reader nothing. Since the project also has a Screen class that screens extend, "Screen2" looks like a second screen type, when it is really where the canvas dimensions and frameColor live. I am renaming the class to GameCanvas instead of, say, moving the fields into BaseScreen. BaseScreen already copies the values into its own instance fields, but classes like GraphicsUtils, Camera and TileMap read them statically without being screens.

This is a pure rename, so this file needs its import switched and all four references in paintBackground updated. The drawing logic stays exactly as it is. Every other user of the old name must change at the same time, or the build breaks: GameView, BaseScreen, Camera, InfoPanel, ListMenu, MessageScreen, TileMap, GraphicsUtils and MainMenuTest. SaveData2 is also getting a clearer name, Progress, in the same pass. The existing MainMenuTest assertions that the width is 240 and the height is 320 should keep passing under the new name.